When a form that carries no value for its table's primary key field is deleted through either `Dbo` or `ContextDbo`, the delete must not remove rows it cannot identify. The worry is that a missing key could produce an unrestricted or over-broad delete on the table, wiping unrelated records. Either refusing with an error or deleting nothing is acceptable, but the rest of the table must stay intact.

The fixture table DEMO_PERSON has ID marked as the primary key via `setIspk(true)`. The form document holds only the NAME field, set to "x", plus an `INPUT_name` entry, so the ID value that a delete would normally key on is absent. I have not yet confirmed what the delete paths do with a missing key value: they might build a WHERE clause with an empty or null condition, fall back to non-key fields, or drop the WHERE entirely. Both entry points, `Dbo.delete(po)` and `ContextDbo.delete(po, new BoContext())`, need pinning, because they probably share the statement-building code but could diverge.

I'm writing the test first. It seeds two rows, IDs 7 and 8 with names 'x' and 'y', runs both deletes, and asserts two rows remain. I catch `CESException` around each call so that throwing on a missing key also counts as correct. What matters is the row count, not the mechanism. I also make the existing test before it clean DEMO_PERSON at the end, so leftover rows can't skew this count. If it fails, the delete SQL generation needs a guard that rejects the operation or skips it when a key field has no value.